The Sonoff RF bridge IR helper only recognises channel speech-tag parameter numbers from -101 down to -164. Each channel now has two speech tags, so the second half of the tag parameters is rejected. Every speech-tag parameter across all channels should be recognised, so none are ignored or mishandled.

isParamNumberSpeechTagOfCommand currently accepts values from PARAM_NUMB_CHANNEL_SPEECH_TAG_START_INDEX down to that start minus (COUNT_OF_CHANNELS - 1). Its comment says that is -101 to -164, which fits 64 channels with one tag each. With two tags per channel the tag parameters need twice that many slots. Any number below the old lower bound gets false, so the second set of tags is probably treated as some other kind of parameter or dropped. The fix is to widen the lower bound to start minus (COUNT_OF_CHANNELS * COUNT_SPEECH_TAGS_OF_EACH_CHANNEL - 1) and keep the upper bound as it is. Building the bound from the constant, rather than hardcoding -228, keeps it right if the tag count changes later. The comment also needs updating to say -101 to -228.

I should check that no other parameter numbers use the range just below -164, because they would now be claimed as speech tags. The code that maps a tag parameter number back to its channel and tag slot probably also needs a look, so its indexing matches the widened range. A test should check that -101, -164, -165 and -228 return true, and that -100 and -229 return false.